The thermostat sensor PIN screen does not build in its current form, and its injected dependencies are not supplied when the app is built without annotation processing. It should compile and get its dependencies injected the way the other commissioning screens now do. It should still show the toolbar title passed in its arguments and keep the scroll view's top fading edge turned off.

`ThermostatSensorPinFragment` is annotated `@AndroidEntryPoint`, but it extends `CommissioningFragment` directly. Without annotation processing, nothing ever runs its `@Inject` fields. Sibling fragments such as `CommissioningCaptureWiringFragment` and `CameraDetectionTypeFragment` now extend a `Hilt_`-prefixed base. So I'll switch this one to `Hilt_ThermostatSensorPinFragment`. That base extends `CommissioningFragment` and overrides `inject()` to call `injectThermostatSensorPinFragment` once, guarded by an `injected` flag. I still need to check that `ThermostatSensorPinFragment_GeneratedInjector` exists with that method and is reachable from `generatedComponent()`.

Two statements also don't compile. `binding.toolbarTitle.text = args.toolbarTitle` only works if the argument is a CharSequence. The sibling screens all moved to `setText(...)`, which suggests the arg is probably a string resource id. `setText` accepts either kind, so it is the safer call. `setStrengthProvider(...)` probably fails because `FadingEdgeScrollView` exposes `strengthProvider` as a Kotlin property, so I'll assign it directly. The anonymous provider stays unchanged and still returns 0f for the top edge.

A test should check three things: the fragment's injected fields are populated after attach, the toolbar shows the title from the args, and the top fading edge strength is zero.